When a product data type lists several source tables (for example "T_PARSE_S1,T_PARSE_S2"), finishing a parse does not clear the parse-list entries. Each entry is removed under the type's combined source string instead of the entry's own table, so entries are left behind and may be reprocessed. Each entry should be removed under its own source table.

In ChildParserControllerBase, after a parse entity is handled, parseList.delete receives the source table name from productDataTypeEntity's SOURCETABLENAME. For a type covering two tables that value is the whole comma-joined string, so the generated SQL compares upper(sourcetablename) against something no dp_parselist row holds, and nothing is deleted. The parse entity already carries its own SOURCETABLENAME, so I will pass that. The destination table name still comes from the data type, which is correct. In ParseList, the SQL compares upper(sourcetablename) and upper(desttablename) with raw literals, so a mixed- or lower-case name would never match. I will uppercase those comparison literals too, and leave the value written into desttablename as it is.

The test adds a type 'c' on T_PARSE_S1,T_PARSE_S2 with destination T_PARSE_D4, plus a pending S2 row. It checks that D4 receives rows 1 and 2 and that no T_PARSE_% rows remain in dp_parselist.